LoginActivity sets up its listeners in a private method named `iniListener`, and that name is misspelled. The project is fixing several typo'd names together. This method should carry the correctly spelled name so the code reads clearly and is easy to search, with no change in behaviour.

The creation path calls `iniListener()` after it sets the visibility of `tvBrandCn`, `rlGA` and `rlWechat` and before `showFirstPrivacyDialogIfNeeded()`. The method is private and begins by building the Google sign-in options. The dropped "t" is only a spelling error. It makes the method harder to find when searching for the usual `initListener` pattern. Other typo'd names are being corrected in the same pass, such as `callBall` becoming `callBack` in several views and `getFromTypeNam` in HomeFragment.

The method is private, so the only reference I need to update is the call in the creation code, and the call order stays the same. Renaming the method is better than adding a second, correctly named one, because that would leave two names for the same thing. It is probably worth a quick search in case a subclass or reflection uses the old name. There is nothing new for a test to check; a successful compile confirms the call and the declaration match.